Tests that run the services inside the test JVM can only do part of the job. The in-process setup gives a thread an admin session and a repository, but nothing that needs the site's encryption keys can run, because those keys and their site properties only exist after an install. User lookups also have no user info provider configured. On top of that, every ACL or authorization test builds its own repository object to own an ACL, with the same block of transaction code copied into each. In-process tests should be able to use the site keys on demand, as an installed server would, and have one shared way to get an ACL owner.

Today LocalServices binds a map-based JNDI context and the host UserTransaction. It points the session cache at the client implementation, creates an admin SessionImpl, and makes that the current session. It configures no user info provider and does nothing about crypto, so any code path that calls into CryptoProperties has no keystore or site properties to load. LocalAclServiceTest and LocalAuthorizationServiceTest each create a CustomCodePackage through ReportingFactory, begin a HostTransaction, save it through a SandboxWrapper, commit, and read get_xmeta_repos_object_id. That is the same seven lines in each test.

For the keys, I don't want a second recipe. ToolServer already has a static siteKeys(dir) that makes the AES key, the RSA pair and the site properties the way an install does, so I'll call it on a temp directory. At install the site directory probably reaches the server as a classpath location that CryptoProperties reads. I'll reproduce that with a URLClassLoader over the directory, parented on LocalServices' own loader, and set it as the thread's context class loader. Threads created afterwards take their creator's context loader, so work the test hands to other threads sees the same keys. After that I call CryptoProperties.initialize(null, true).

Changing the context loader breaks EMF. EPackageRegistryImpl keeps a registry per context class loader in its private secureClassLoaderToRegistryMap. Under the new loader, lookups would go to a fresh registry that lacks the packages already registered for the application loader, and creating repository objects would fail. One option is to register each package again by hand, but that means knowing every package in play. Another is to put the key directory on the application classpath, but that can't happen at runtime. So I'll use reflection to put an entry into that map for the new loader, pointing at the registry that getRegistrySecurely returns for its parent, so both loaders share one registry. This depends on EMF's private members and will fail loudly if a later EMF version renames them. For a test helper that is acceptable.

The keys should be made once per JVM and kept in a static field. Generating them starts a keytool process, and making new keys partway through a run would leave anything encrypted earlier unreadable. Later calls only set the context loader again and re-initialize CryptoProperties for the calling thread. The directory and its files are marked deleteOnExit. The files are registered after the directory, and deleteOnExit removes them in reverse order, so the directory is empty by the time it is deleted. The null check on the static field isn't synchronized. Tests probably call it from one thread at a time, but parallel callers could race, and that still needs a look. Alongside this I'll point IUserInfoProviderImpl at UserInfoProviderDirectoryImpl through refreshPropertiesCache, next to the session cache setting.

The owner creation moves into LocalServices as one static helper that returns the rid, and both ACL tests call it in place of their copied block. The SandboxWrapper, ReportingFactory, CustomCodePackage and HostTransaction imports then leave those tests. ToolServer's siteKeys has to stay public and static for this helper to use it, and the javahttp directory test builds its own site directory the same way.

A test should call the key setup twice and check that the second call reuses the same loader, then encrypt and decrypt a value through CryptoProperties. It should also create and save an EMF object after the context loader has changed, which proves the shared registry works. Finally, it should check that the owner helper returns a non-null rid that grantPermissions accepts and that the authorization service then honours.